In the WD armor element, and in the other armor elements built the same way (glasses, santa hat, bronze, silver, star, ruby and others), the local variable that holds the ArmorMaterial is called `enuma`. The name says nothing about what it holds. It looks like a typo or leftover, and it makes these static initializers harder to read and compare with each other. I want the variable given a clear, descriptive name, the same one in every armor element. Nothing about how the armor behaves should change: durability, protection, enchantability, toughness, texture prefixes, tick procedures and registration all stay exactly as they are.

In the static block of mcreator_wdarmor, EnumHelper.addArmorMaterial creates a material named "WDARMOR" with texture prefix "wdarmor_", durability factor 40, protection { 4, 7, 9, 4 }, enchantability 20, a null sound and toughness 2.5F. The result is stored in a local called `enuma`. That local is then passed to the four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. Helmet, body and boots are anonymous subclasses that override onArmorTick and pass the wearer to a procedure through a HashMap, and legs is a plain ItemArmor. The name `enuma` is the only problem. It is unclear and describes nothing, and the same name recurs across the sibling armor elements.

I'll rename it to `armorMaterial`, which matches its type, ItemArmor.ArmorMaterial, and reads naturally at each constructor call. Renaming only this file would leave the siblings inconsistent, so the same rename goes into glasses, santaHat, bronzearmor, silverarmor, star, rubyarmor and the rest that use the pattern. I'm keeping it a local rather than promoting it to a field, because nothing outside the static block needs the material, and a field would widen scope with no benefit. The change is only the declaration and the four uses in each file. The material's registered name string, arguments, render index 0, unlocalized names and func_77625_d(1) calls all stay as they are.

The one edge case is a missed use. A leftover `enuma` anywhere in a static block would fail to compile, so the compiler catches it, and a project-wide search for `enuma` should find nothing afterward. There is no runtime behavior to test. A build plus a quick in-game check that the WD armor pieces still appear, render and run their tick procedures is enough.